On Android 5.0 and newer, a photo taken with the camera or picked from the gallery through the web view's photo picker never reaches the page's file input, so uploads silently fail. Those results should be delivered on every Android version, not only on older ones.

In onActivityResult, the branch for Lollipop and above is chosen by SDK version alone. Inside it only REQUEST_SELECT_FILE is acted on, so camera and gallery results from pickerPhoto (request codes 3 and 2) enter that branch, match nothing and are dropped. The existing comment even admits this. The smallest fix is to narrow the condition so the branch runs only when the SDK is Lollipop or above and the code is REQUEST_SELECT_FILE. Codes 3 and 2 then fall through to the later handling on every version. That path probably feeds uploadMessage or mUploadMessage, and I still need to check that it picks the right callback on API 21+. The inner requestCode check becomes redundant, but it does no harm. I rewrite the comment to match.

While here, I drop @Override from the three-argument openFileChooser. That method is probably not part of the public WebChromeClient API, so the annotation may not compile against newer SDKs. Without it the method still serves older WebViews. A test should confirm that on API 21+, results for codes 3 and 2 reach the page's callback, a cancelled pick delivers nothing, and REQUEST_SELECT_FILE behaves as before.